Favouriting from watch history is broken. Marking a history row as a favourite overwrites the video's title with the text "true" or "false". Renaming the stored id of a row looked up by its title fails because the lookup names a column the table lacks. The favourites query filters on a column that does not exist either, so it returns nothing. Favourites should keep their titles and be listable.

HistoryDB's table has no favourite column. isfavorite writes the flag into video_name, which destroys the title. updateName matches on a "name" column the schema never defines. fav() filters on "fav", which is also undefined, so that query throws and the method returns null. The three methods disagree about the schema. One option is to make fav() read video_name = 'true', but that keeps the title loss. A dedicated fav TEXT column fixes all three cleanly. I create it in onCreate, bump the helper version from 2 to 3, and add it with ALTER TABLE in onUpgrade. isfavorite then writes to fav, and updateName matches on video_name.

onUpgrade runs this ALTER unconditionally, which only holds up while every existing install is on version 2. Later upgrades will need a version check. I also need to confirm that fav() compares against the string 'true', since isfavorite stores Boolean.toString.

The test plays a video so a history row exists. It renames that row by its title to id "30" and marks id 1 as a favourite. It then checks that fav() returns exactly one row, with uniq_id "30" and the original title intact.